When the scan screen's preview surface is destroyed and later recreated, scanning doesn't resume properly. The old camera isn't released, and autofocus never restarts. Scanning should work again whenever the surface returns, and the camera should be freed each time it stops.

Right now stopCamera in ScanIdCardActivity cancels the timer but leaves the field set. It stops the preview and nulls camera without calling release. stopCamera runs from both finish and surfaceDestroyed, so it can run twice. When a new surface arrives after that, the stale non-null timer probably keeps startAutoFocus from scheduling anything. The unreleased camera also stays held, which probably blocks opening it again. I'll null timer after cancel and call camera.release() before nulling camera. Both steps are guarded by null checks, so a second pass does nothing. The bank card activity has the same stopCamera and gets the same fix.

Where the preview display is attached, I'm widening the catch from IOException to Exception. That way a failure from a camera that is already gone is logged the same way, and the IOException import can be removed. A test should destroy the surface, check that the first camera reports released, then bring the surface back and confirm a preview and autofocus cycle finishes the scan.